The home page tests only cover the happy path. Nothing checks what happens when pulling to refresh fails because the server returns an error or the device is offline. In those cases the user should get the server's message or the "no network" header, and the rows already loaded should stay on screen. Offline, no request should be sent at all. The update prompt is also only half covered. It should not appear when the server's version matches the app's, and when it does appear the user should not be able to dismiss it.

The home tests already load the page through `home()`, check the carousel, ticker and rows, and confirm that a pull reloads everything by counting `Home_recommendList` requests. A separate test opens the update dialog and checks its message, "发现新版本，请更新后使用", and that the positive button starts a service. Every check assumes the server answers well. The failure branches of the refresh and the dialog's cancelability go untested. A regression there would only show up on a real device with a flaky connection.

I'll add one test with two halves. First, I use `MbpServer.forceNext("Home_recommendList", 500, "服务器忙，请稍后再试")` to make the next recommend-list call fail, then drag the scroll view down. I wait for a toast carrying exactly that server text and check that "平凡的日子" is still among the page's texts, so an error does not wipe what was already shown. The toast check also pins that the server's message is passed through and not replaced by a generic one. I'm reading the toast through `ShadowToast`, which means adding that import.

Second, I clear the active network through the ConnectivityManager shadow, so there is no active network. I then let the looper run briefly so any connectivity listener reacts, and record how many requests the server has seen. After another drag, the header text `pulldown_header_text` should read the `pull_refresh_list_no_net` string. The request count should stay where it was, even after a few more idle cycles in case a request is queued late. The same row should still be present. Comparing request counts is stronger than only checking the header: it proves the app never called the server, instead of calling it and then showing a misleading header. The bounded `AppRun.waitFor(() -> false, n)` calls are just controlled waits; I pass small limits so the test stays quick.

For the update prompt, the first home test now asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. In that test the server's version is the app's own, so any dialog there would be a false prompt. In the forced-update test I add `assertFalse(shadowOf(dialog).isCancelable())`. The prompt says the app must be updated before use, so back or an outside tap must not let the user skip it. That needs the `assertFalse` and `assertNull` imports.

Edge cases: the offline half runs right after the error half, so the latest toast is still the server message. That is why I check the header there and not a toast. The network is cleared only within this test's activity, and Robolectric resets the shadows between tests, so other tests keep their connection. If any of these new checks fails, the fix belongs in the home fragment's refresh handling or the version-check dialog. Those still need a look against the production code before I settle on the exact expectations.